Editing one stock entry in the engineering log book overwrites other saved entries. Updating today's LPG Empty figure also rewrites every other row with the same category and sub-category, including unsynced rows from earlier days, other shifts, other hours and other sites. Saving a signature for a shift likewise rewrites every signature row for that shift. A lookup that finds no matching entry can return an earlier entry's title instead of nothing. Each update should change only the entry the user is editing, a failed lookup should return empty, and the helper's queries should release their cursors when done.

The row update at the bottom of the helper takes SiteId, Shift, MDate, Hrs, CatId and SubId. It writes all the form values but matches only on "CatId = ? and SubCatId = ?". So one edit on the LPG Stock screen rewrites every Empty row the table holds, whatever its site, shift, date or hour. It also returns true no matter what. updateSign has the same flaw: it matches on "Shift = ?" alone, so one signature save spreads the new Sign, Time, SiteId and modifier to every signature row for that shift.

For the stock update, I'll match on the key the screens use to read the row back: SiteId, Shift, CDate, Hrs, CatId and SubCatId. The title lookup already queries on most of these. No date is passed in except MDate, and when the screen edits today's entry that is the entry's date, so I'll bind MDate to CDate. I still need to check that every caller passes the date in the same format the row was stored with. If the format differs, the update will quietly match nothing. That is why I'll return whether update affected more than zero rows rather than a fixed true. The callers probably ignore the result or only show a success dialog, so they still need a look to decide whether a false result should show something else.

For updateSign, the obvious narrow key might look like SiteId plus shift. But what matters is agreement with whatever decides between update and insert. As I understand it, the signature screen counts rows by Shift, CBy and CDate before it chooses. If the update used a different key, the count and the update would disagree about which row exists. So I'll match on Shift, CBy and CDate, binding MBy and MDate. CBy and CDate are never written, so they stay at their inserted values, and the key stays stable across repeated saves. The Javadoc and the inline comment both describe the old broad matching and need rewriting.

The title lookup assigns the static title inside the cursor loop, so the last row read wins. When nothing matches, title keeps whatever an earlier call or caller left in it. Resetting title to an empty string before the loop makes a miss return empty. The last-row-wins behaviour for multiple matches stays as it is.

Several query methods (the two label queries, val2, val3, val4, rmrks, ria, ure) leave their cursors open after reading. Closing each one after its loop and before the return costs nothing and stops the leak on screens that reload often. I'm not touching the query logic in those methods.

The test should pin down the isolation. Insert an unsynced Empty row for the same shift dated an earlier day, with Value1 9. Save today's LPG stock, change the Empty field to 21, press update, and expect the success dialog. Then check that the earlier row still reads "01/01/2020|9" while today's row reads 21, in Id order. That would fail under the old CatId/SubCatId matching, because both rows would come back as 21. The other stock tests, such as diesel save, reload and update, should keep passing. That shows the narrower key still finds the row that was just saved.